User logs sent through SendUserLog arrive cut short or garbled when the text contains characters such as '&', '+' or '%'. The server then misreads the log. The log value should reach the server intact, whatever characters the user's text contains.

Today SendUserLog takes the parameter string from getHeaderParams() and appends "&logData=" followed by the raw output of gson.toJson(userLog, String.class). Gson only quotes and escapes the text as a JSON string literal, so the result is not safe inside a form-style parameter string. An '&' starts a new parameter and cuts the log there. A '+' can be read as a space, and a '%' can be taken as the start of an escape. The comment says only that Gson quotes and escapes the log, and logData is not URL-encoded.

My fix is to URL-encode the JSON literal with URLEncoder.encode in UTF-8, keeping the Gson quoting so the server still gets the same JSON form after decoding. I won't drop Gson, because the receiving side probably expects the quoted literal. The encode call declares UnsupportedEncodingException, so I wrap it in try/catch. If the exception fires, the logData parameter is left out. This should not happen, since UTF-8 is always available. The URLEncoder and UnsupportedEncodingException imports need checking. A test should send a log containing &, +, %, quotes and non-ASCII characters, and check that the decoded logData equals the Gson JSON of the input.